The enchantment-upgrade procedures, such as the Loyalty one, read the item in slot 0 with a long inline expression that is repeated at every step. Each copy names its pattern variables differently: `_plrSlotItem`, `_plrSlotItem1`, `_slts2`, `_slt3` and so on. Some numbers are reused and some are not, so the copies look different when they are the same. I want every copy of that lookup, in this procedure and in its sibling procedures, to read identically with plain descriptive names. Gameplay must not change at all. Identical copies are easier to scan, compare and maintain.

The Loyalty procedure runs when the player has at least 30 in `f_36078_`. It then reads slot 0 over and over. Each read checks `entity instanceof Player`, checks that `f_36096_` is a `Supplier` whose `get()` is a `Map`, and takes `((Slot) map.get(0)).m_7993_()`. If any check fails, it falls back to `ItemStack.f_41583_`. From that read it gets the `Enchantments.f_44955_` level. If the level is 126 or less, it strips the old entry, writes the map back, applies `level + 1` and charges 30 through `m_6749_(-30)`. If the item has no such enchantment and is not empty, it adds the enchantment at level 1 for the same cost.

What bothers me is only the naming inside those repeated reads. The bindings run `_plrSlotItem`, `_plrSlotItem1`, `_plrSlotItem2`, `_plrSlotItem3`, each with its own `_sltsN`/`_sltN`. The numbering is not even consistent. `_plrSlotItem1` appears in the `level` read and again in the else branch, and `_plrSlotItem3` appears both inside the stripping block and on the `m_41663_` call. So the numbers carry no meaning. They just make identical expressions look different. I'll use one name set everywhere: `_plr` for the player, `_current` for the supplier and `_slots` for the map.

I can reuse the same names in every copy because each pattern binding is scoped to its own conditional expression. A binding introduced in the condition of `a ? b : c` is only in scope in the true branch and does not leak past the ternary. The current code already depends on this, since it reuses `_plrSlotItem1` and `_plrSlotItem3` in separate expressions. `_plr` is also bound in the outer condition `entity instanceof Player _plr ? _plr.f_36078_ : 0`. That binding too ends with its ternary, so the inner reads do not clash with it. The else-if wraps the ternary in parentheses and negates the result of `m_41619_()`, not an `instanceof`. So no binding escapes there either. I need to confirm that nothing named `_plr`, `_current` or `_slots` is a local in scope at any of these points. The `_player` bindings and `_enchantments` differ, so they are fine.

I could pull the slot-0 read into a single local or a helper. That would make the code much shorter, but it would be more than a rename. The procedure deliberately re-reads slot 0 at each step, and it writes the enchantment map back before calling `m_41663_`. Caching the stack could change what is read after those writes. A pure rename keeps every read exactly where it is, so behaviour is provably identical. That is all I want here.

The same rename applies to the sibling procedures: Frostwalker with `f_44974_`, Impaling with `f_44956_`, Knockback with `f_44980_`, and others built from the same template. Every copy should end up identical apart from the enchantment constant. I'll leave the comments as they are. They describe behaviour, which does not change.

Since nothing functional changes, a test should pin behaviour to what it is now. With at least 30 in `f_36078_` and the enchantment at level N ≤ 126 in slot 0, the item ends at N+1 with a single entry, and 30 is deducted. At 127 nothing changes and nothing is charged. An item without the enchantment gets level 1 for 30. An empty slot, a non-player entity, or an `f_36096_` that is not a `Supplier` of a `Map` leaves everything alone. The main check is that every procedure still compiles, because any scope clash would surface there.